The drag-and-drop page screen's save handler calls the image loader through unclear short names (g_2.a().f()) and sets a shared "folders changed" flag. The rest of the app now uses the image loader's readable API and a renamed refresh flag on the application class, so this handler no longer matches. It should do the same things in the same order, readably and consistently.

DragDropHandler handles the end of the save started from the drag-and-drop screen. For what 0 (save done, folder still has pages) and what 2 (folder emptied and removed) it calls g_2.a().f(), clears activity.isSaving, dismisses the progress dialog, and for case 2 sets MyApplication.foldersChanged so MainActivity reloads its list, then returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other adapters are moving to the universal image loader's ImageLoader.getInstance(), and MyApplication now exposes refreshNeeded instead of foldersChanged. That means this file stops compiling unless it follows. g_2.a() is the singleton accessor, and I read f() as the memory-cache clear, so clearMemoryCache() is the direct replacement. Clearing the memory cache still matters here, because reordered or deleted pages would otherwise show stale cached bitmaps. It is not a disk-cache clear.

I keep the order of steps and the intents as they are. SavePhotosRunnable sets refreshNeeded too, so the flag name has to match across both places. Other callers of the old flag name probably need a look. A test should check that after case 2 MyApplication.refreshNeeded is true, the dialog is dismissed, and isSaving is false.